Several problems in the JK resource work-order detail screen. When the order status is null, opening the screen crashes. The receive time recorded for an order is actually the departure deadline. When an order is reopened after it was received in an earlier session, pressing "depart" crashes. Submitting crashes when no local record exists. Orders in pending-archive state resend a stale payload instead of the completion step. Each of these breaks a field worker's order flow or sends wrong times to the server. The screen should handle all of them cleanly.

The initial state check compares the parsed order status against the literal "待确认所属", and later against "待上报", by calling `status.equals(...)`. If the status was never parsed or comes back null, the activity throws before it sets up any frames. Turning the comparison around, so the literal is the receiver, makes a null status fall through to the later branches instead of crashing. I am keeping the change to those two initial comparisons, which are the ones that run on every open.

The receive handler has a real data bug that its own comment admits: `jdTime = date` followed by shifting `date` by `cfTime` minutes. Both names point to the same `Date`, so `jdTime` ends up holding the departure deadline, not the receive time. The depart handler then adds `cfTime` again to `jdTime`, so the pro-time gets shifted twice. Assigning `jdTime` a fresh `Date` built from `date.getTime()` keeps the receive time intact. I considered building a new `Date` for the deadline and leaving `date` alone. Copying into `jdTime` is smaller and leaves the deadline code unchanged. I will rewrite the comment to say it is a copy.

The depart handler's non-"待出发" branch depends on `jdTime` having been set by the receive handler in the same session. Per the comments on the state restore, a reopened order resumes at the saved step. In that case `jdTime` is null and `setMinutes` throws. The receive time is already persisted as `actualProTime_jd` on the local `GonchengWorkInfoJK` record, so when `jdTime` is null I restore it by parsing that string with the activity's existing `format`. I use a `ParsePosition` overload, which means adding the `java.text.ParsePosition` import. The stored string is probably written with that same format. That needs a check, because a mismatch would make the parse return null. I will update the deadline comment to say `jdTime` comes from the receive handler or from the saved receive time.

In the submit path, `inqueryGongchenInfoJK` is dereferenced for the dispatch, depart and report payloads without a null check. If there is no local row, for example after data was cleared, submit crashes. I will show a short toast saying there is no local order data to submit, then return before any payload is built. Failing silently, or sending an empty payload, would hide the problem from the worker.

The same method chooses the payload by status. Pending-archive has no branch, so it falls into "any other status resends the previous submitStr". That means an archived-pending order never sends its completion step with the attachment name. Pending-archive sits right after pending-report, and the initial state code already treats `STATUS_PENDING_ARCHIVE` as a reachable local state. So I will let it share the pending-report branch rather than write a copy of the same JSON. The comment above the branches needs to list pending-archive as well.

Tests should cover these cases. Opening with a null status must not throw. After receive, the saved receive time must equal the receive moment, and the departure deadline must be receive time plus `cfTime` minutes. Reopening an order in the received state and pressing depart must produce a deadline computed from the stored receive time. Submitting with no local record must show the toast and send nothing. Submitting in pending-archive must produce the same completion payload as pending-report.